The scheme-URL test only proves that the handed-off URI would resolve to the end screen when the scheme helper is called directly. It never checks that the main screen, launched with that hand-off, actually opens the clip's end screen. The test should drive the real main screen and confirm it starts the end screen with the right clip and records that the screen was opened by a scheme.

Right now the test builds a scheme, lets the processing activity hand a URI off to the main screen, and checks the handed string. It then calls CustomSchemeUtil.handleUri itself and inspects the returned SchemeResult: a SUCCESS code, an EndTopActivity intent, and the clip extra. That verifies the helper but skips MainActivity, so if the main screen stopped routing the handed URI, the test would still pass. I want to build MainActivity with the `main` intent through Robolectric, set it up, and take the next started activity with StandInServers.nextStarted(home.get(), 10). On that intent I check the EndTopActivity component, clip number 2001, title "Music Live Concert", and that "end_by_scheme" is true.

With the direct helper call gone, the CustomSchemeUtil import is no longer used and comes out. I probably also need to confirm that ActivityController, Robolectric and assertTrue are already imported. The 10 passed to nextStarted is probably a wait or poll bound, which matters if MainActivity starts the end screen only after loading something. The true flag assertion pins down that the end screen can tell a scheme launch from a normal one.